The field names on the policy entry screen, and on the receipt screen that works with it, do not describe what they hold. maturityTerm and premiumTerm end up holding the ECS and premium-waiver radio states. branchCode is parsed as the premium amount. birthDateDisplay is saved where the nominee goes, and the plan helper is called policyStore. This makes every change to saving or sending a receipt error-prone. I want each name to say what its value really is, while the saved records and the receipt text stay exactly as they are now.

Right now Policy_Entry declares a long String list (agencyCode, branchCode, nomineeRelation, agency, birthDateDisplay and so on) whose names do not match their use. I traced the insertPolicy and insertParty calls in AddClickListener by argument position. What is called dabSumAssured lands where the plan number belongs, agency lands in the DAB sum assured slot, and branchCode is the Double premium. The ECS and PWB radio results are written into maturityTerm and premiumTerm. Sendreceipt has the same problem: messageCount is the policy number, and currentFup holds the insurer name.

I'll rename rather than reorder. The database methods take their arguments by position, so I give each slot the field name that matches the column it fills. The result is the same values in the same order. On Policy_Entry this gives a new field set: branch, premium, basicSumAssured, mode, ecsMode, premiumWaiver, agencyNo, planNo, maturityTerm, premiumTerm, proposerAge, nominee and the rest. policyStore becomes planStore, since it is a PlanDbHelper. I'll also write MODE_PRIVATE instead of the literal 0 for the settings preferences. It is the same mode, only readable.

The same work has to happen elsewhere. In AddClickListener, the "empty means 0" defaults must follow the renamed fields, so that the same seven values still get defaulted before the Long and Double parses. newPolicyId becomes newPartyId. ReceiptClickListener needs its buildReceipt parameters and its assignments renamed the same way. Every other use of the old Policy_Entry names probably needs a look as well. A test should confirm that, for the same inputs, the saved party and policy rows and the receipt SMS text are identical before and after. It should include empty optional fields, which must still be saved as 0.